The live-notification tests in LiveMealScoreJobTest and LiveActivityJobTest each repeat the same steps: idle the main looper for three seconds, look up the NotificationManager, fetch the notification by LiveService.NOTIFICATION_ID, and inflate its content view. Every new live-notification test has to copy this. I want a single shared way for tests to get the rendered live notification view, so that the wait and lookup are defined in one place.

Right now LiveMealScoreJobTest, after building LiveService and calling startCommand, idles the main looper for three seconds. It then takes the NotificationManager from the application and uses the shadow to get the notification by LiveService.NOTIFICATION_ID. It applies that notification's contentView into a FrameLayout. LiveActivityJobTest does the same steps twice: once for the fasting start and once after the eating intent. The three-second wait is the fragile part. If it has to change, it has to change in every copy.

Tests already go through the AppHost instance `host`. So I'm putting a method on AppHost that idles the looper and returns the applied view. The callers then just ask `host` for the view. This fits better than a private helper in each test class, because both classes need it and AppHost already owns similar steps, like settle and the PDF lookup. The method has to keep the same three-second idle. It also has to return the notification as it stands after the last start command, because LiveActivityJobTest calls it again after startCommand(0, 1) and expects the eating layout.

In the test files, the imports for NotificationManager, Context, Looper and FrameLayout become unused and should go, and in LiveMealScoreJobTest so does Duration. Nothing they assert changes: the meal score title, the label, the dot, and the fasting chronometer checks all stay the same.